The success callback in MyQRCodePresenter's getMyQRcode names its MyQrBean parameter myQrBeanBaseBean. That suggests a BaseBean wrapper the code does not use. Similar presenters have the same leftover naming. Rename these parameters so each name matches the type it holds, and keep behaviour exactly as it is.

In getMyQRcode, the Action1<MyQrBean> callback receives a MyQrBean directly. It checks getCode()==200. On success it passes the bean to mView.callBackMyQRcode, and otherwise it calls mView.showError with getMsg(). The parameter name myQrBeanBaseBean is misleading, because nothing here wraps the bean. It probably dates from an earlier response shape. I want to rename it to myQrBean and leave the branching, the comment and the error action as they are. The same pattern appears in the SelfInfoBean, GoodsBean, CategoryNBanner and SuccessFulBean callbacks in other presenters, so I will rename those too for consistency.

This is a local rename inside anonymous classes, so no signature or view contract changes. HomeFragmentPresenter's view method categoryNBannerBaseBean is an interface name, so it stays. There is no behaviour to test beyond what exists now: a 200 code still reaches the callback, and other codes still surface the server message. The build succeeding is the main check.